The jobs home opens on the direct-jobs list, but the company list should be what people see first. After that switch, the README's start command still has to show both screens: first the company list on launch, then the direct-jobs list after a tab tap.

StartApp launches the manifest's launcher activity, idles the main looper past the splash, prints the jobs home, taps tabCompany and prints again. That fits a home that opens on the direct-jobs list. JobMainActivity is about to open on the company list instead: current starts as companyJobsFragment and directJobsFragment is the one hidden. Once that happens, tapping tabCompany would only reshow the company list, and the second print would repeat the first. The fix is to tap tabDirect, so the two prints cover both lists again. I also update the class comment so it says the first print is the company list.

No other step needs to change. The splash idle, the launch, and the -Dfirestore.data override all stay as they are. JobsHomeTest already pins the new order: the company list is shown first, and tabDirect brings up the direct list. So StartApp only needs to mirror that order.